The billing address screen calls its network service and action bar through single-letter names (`t`, `k`, `w`, `a()`, `b`, `r`, `z`) and imports from a `u` package. These do not match the public Retrofit and AppCompat APIs the app works with. The screen is hard to read and does not line up with the library's documented callback and response methods. I want it written against the standard Retrofit call, callback and response API and the usual ActionBar setters. Its behaviour must stay the same: the prefill and address-format loading, and the up/home button.

Right now `loadUserPrefill` takes the service's `getUserPrefill` call and passes an anonymous `f_2<Prefill>` to a method named `t`. The failure path is `k`: it hides `loadingContainer` and calls `populateBillingForm` with null. The response path is `w`: it hides the container and passes `response.b` only when `response.a()` is true. `populateBillingForm` hands `AddressFormatCallback` to `getAddressFormat(...).t(...)`. `onCreate` turns on the action bar through `r(true)` and `z(true)`. From how they are used, `t` acts as enqueue, `f_2` as the callback type, `k` and `w` as the failure and response handlers, `a()` as the success check and `b` as the body. I want the code to say that directly.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response`. I will use `enqueue`, `onFailure` and `onResponse`, with `isSuccessful()` and `body()`. `r` and `z` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I could keep the short names behind a thin adapter, but that keeps the confusing surface and adds a layer. Using the library's own names is simpler, and it matches the same rewrite going into the delivery-address and order-summary screens.

The logic must stay exactly as it is. Failure still passes null. A non-successful response still passes null, not an error body. Loading is hidden before `populateBillingForm` runs, and that method shows it again while the address format loads. `AddressFormatCallback` must now implement `retrofit2.Callback` with `onFailure`/`onResponse`, and I still need to check that class. Any other callers of the old names in shared code also need a look.

A test should check three cases:
- A 2xx prefill response passes its body to `populateBillingForm`.
- A non-2xx response passes null.
- A network failure passes null.

In each case the form request for `selectedCountry` still goes out, and the up button is enabled.